On the user info page, several failure paths behave badly. A failed avatar modification pops a blocking dialog where a brief toast would do. An I/O error during avatar upload is swallowed, leaving the progress dialog spinning with no message. The image input stream can leak. A nickname containing characters such as "&" or "?" breaks the nickname edit page's route. These paths should fail cleanly and pass the nickname through intact.

Right now the onError callback of the head photo modification calls showDialog with the modify_head_photo_failed text. Elsewhere this page uses a lighter alert toast, so I'll switch to showAlertToast for consistency. In the upload worker, the IOException catch only prints the stack trace. The success path reports back through mHandler.sendMessage, but nothing does on failure, so the loading dialog never closes. That catch runs off the main thread, so I'll post a Runnable to mHandler that calls dismissDialog and shows a toast with upload_head_photo_failed. I still need to confirm that string resource exists. In the image loading method, inputStream is opened but never closed. Adding a finally block that null-checks it and closes it, catching its own IOException, covers both the success path and the FileNotFoundException path.

onClickNick builds a route URL by appending the raw nickname as the mDefaultStr query value. A nickname containing "&", "=", "#", "?" or spaces corrupts that query. Wrapping the nickname in Uri.encode fixes this, assuming the router decodes query values, which I should check. A test should use a nickname with those characters and confirm the edit page receives it unchanged. Another test should force an upload IOException and check that the dialog is dismissed.